In BookmarkScreen, the local variable that holds the parent screen cast to MainMenu is called "prize". The name means nothing in this context and misleads whoever reads the dismiss and select paths. It should be renamed to say what the variable is, without changing behaviour.

In commandAction, and again in the key handling that selects a bookmark, the code casts previous to MainMenu and stores it in a local named prize. It then calls onDismiss or onSelect on it before returning to previous through Display.setCurrent. The name is unclear and has nothing to do with menus or bookmarks. A reader could easily think it refers to some other object.

I'm renaming both locals to menu, which matches the MainMenu type and the comment saying the parent must be a MainMenu. It is a pure rename. The cast, the ClassCastException risk the comment already notes, the bounds check on cursor+offset against store.size(), and the calls themselves all stay as they are. I'm not pulling the cast into a field or helper, because that would change more than the naming problem calls for. Because these are locals, nothing outside this method depends on the name, so I expect no other change to be needed here. No new test is needed beyond existing behaviour still passing.